Screen tests build image URLs from hardcoded loopback addresses, and these disagree with each other: one carries an explicit port and one does not. Fixture URLs should come from the app's configured server URL, so the tests match what the app would really request and stay correct if that address changes.

In ProfileScreensTest, the fixture media list gets image URLs built from a literal loopback address plus "/p" + i + ".jpg". The photo full-screen test in ChatActivityTest uses a different literal, the same loopback host with port 1, both as the intent extra and in the tag assertion. Neither is tied to how the app forms its own URLs. If the server address is configured elsewhere, these strings quietly drift from it, and the two tests already disagree about the port.

I'll import ServerConfig in both tests and prefix the paths with ServerConfig.SERVER_URL, keeping the paths themselves the same. The assertion in ChatActivityTest has to build its expected value the same way as its intent extra, or it breaks. I should check that SERVER_URL has no trailing slash, so joining it to "/p0.jpg" doesn't produce a double slash. I should also search the other screen tests for leftover loopback literals.